The 我的关注 screen lists the people I follow, but I can't unfollow anyone from it. I want to tick one or more rows, press the edit/cancel control, and have those follows removed on the server. The list should then refresh to show only the people I still follow. Right now the only way out of a follow is through whatever screen made it. That makes the list read-only, and a stale follow stays there for good. The test should cover this cancel flow, not just the display.

Today the test's `follow` helper writes into `BackendServer.store.follows` directly, with `computeIfAbsent` and an `ArrayList`. The only check is that the follows list shows one name. That proves display and nothing else. It also skips the server's own follow path, so the seeded record could differ from a real one that an unfollow would have to find and remove. I want the helper to go through `BackendServer.call("FaveouriteFriendOrMessage", ...)` with `userid`, `targetid` and `type` 0, which I take to be how the watch screen's follow button records a follow. That way the cancel path runs against data shaped as it really is.

The test seeds two follows, ann then bob, and waits for `adapter.mData` to hold two entries. It confirms 鲍 is in the second row, which pins the order so that ticking row 0 means ann. It clicks that row's `img_check`, then `tv_edit`, and waits for the list to drop to one entry. 鲍 should then be at row 0. Last, it asserts the server's stored follows for me equal exactly `[bob]`. That catches both failing to remove ann and wiping out the whole list. The `ArrayList` import goes and `Arrays` comes in for that assertion.

On the activity side I still need to check that ticking toggles per-row state without refreshing. The edit button must send only the ticked ids, and the list must reload from the server after the call, not just drop rows locally. Also, with several rows ticked, all of them should go in one action.